The diagnostics screen test waits with compose's waitUntil for the timed check results and the servers-updated toast. The app's coroutines resume on the main looper, which Robolectric only runs when asked, so these waits can stall or time out. The test should reliably see both appear.

Today DiagnosticsScreenTest waits with compose.waitUntil(60_000) until the number of timed nodes equals SelfCheck.targets. After tapping refresh_servers it waits with compose.waitUntil(30_000) for toast_servers_updated. Under Robolectric, work the app posts back to the main looper runs only when something idles that looper. Running it inside waitUntil's condition is risky, because a frame may be half laid out at that point. SignInTest and BackEndTest already had their own private loops for this, and SollaRaServiceTest used waitUntil the same way this test does.

So I'm adding one shared helper, runMainUntil(seconds, ok), next to forgetStore. Between checks it idles the main looper through shadowOf, checks ok, fails with a clear message after the deadline, and otherwise sleeps briefly. The 60-second default covers the first wait, and I pass 30 for the toast. SignInTest keeps its compose.waitForIdle by calling it inside its own condition, and the other tests take the helper directly. The assertion that the first new Diag line is shown stays the same. The test should show both waits finishing once the looper is driven between checks.